The saved login password is encrypted with a fixed key written directly in the source, so every install uses the same key. Each install should instead get its own key, created on first use and kept with the app's preferences. The remembered password must still decrypt for automatic login. If it cannot be decrypted, startup must carry on rather than stall.

Right now `PrefsStore` encrypts the password with `AesUtils.encrypt` using the literal "PASSWORD_KEY_PLACEHOLDER". `WelcomeActivity` decrypts it with the same literal before calling `mSolnotecService.login`. I will replace the literal with a small public static accessor on `PrefsStore`. Both sides can then call it: the save path with the context it already has, and `WelcomeActivity` with `mContext`. On first use it reads "password_key" from the preferences. If that is empty, it fills 16 bytes from `SecureRandom`, Base64-encodes them with NO_WRAP, and saves the result through `putString2`. A key derived from a device ID was another choice, but the `DeviceIdUtils` MAC lookup falls back only when the address is empty, so devices that report "02:00:00:00:00:00" all get that same value. A stored random value stays stable. I still need to check that `AesUtils` accepts a Base64 string as its key.

The main edge case is upgrades. A password saved under the old literal will not decrypt with the new key. Today the catch block in `WelcomeActivity` only prints the stack trace, so startup would stall there. It needs to send `MSG_START_APP` after `DELAY_MS`, as the no-password branch does. Tests should check three things: the key is created once and then reused, encrypt and decrypt round-trip through the stored key, and a decrypt failure still starts the app.